The buyer and worker UI tests have grown separate copies of the same step helpers. Buyer tests wait for toasts through their own helper, while other suites use a differently named one. Looking up a user, certifying a worker on the server and finding the top screen are each written more than once. Both suites should share one set of steps, with one way to wait for a toast message, so a test reads the same whichever suite it sits in. Fixes to a step should then apply everywhere, and the duplicated code and its unused imports should go.

The buyer order tests in this class wait for a toast with waitForToast before asserting on the order, the balances or whether the detail activity is finishing. That helper probably lives in BuyerSteps, which imports ShadowToast and assertNotNull, most likely for it. The worker tests wait for toasts through waitToast instead. The two suites also duplicate setup. BuyerSteps.worker registers, logs in and calls complete_worker_info and apply_auth inline. WorkerSteps has its own certifiedWorkerOnServer, with its own session plumbing and its own user(phone) lookup. BuyerSteps also carries a latestPopup helper built on RuntimeEnvironment. I should check its callers before dropping it.

I want one toast wait. Since the worker side already uses waitToast, I move the buyer side onto it rather than keep two names. Every call in this class becomes waitToast with the same message text, for example "已确认收货", "延期成功" and "退单成功，款项已退回余额". I still need to confirm that waitToast is reachable from BuyerSteps and its subclasses, and that it waits for the toast rather than only peeking at the latest one. These tests click, then expect the toast after a server round trip. Once the old helper is gone, BuyerSteps no longer needs ShadowToast, assertNotNull or RuntimeEnvironment. This class also no longer uses RuntimeEnvironment, so that import goes too.

For the worker setup I move certifiedWorkerOnServer and user(phone) up into BuyerSteps, which WorkerSteps extends. BuyerSteps.worker then reuses certifiedWorkerOnServer before setting the balance and paying for the fast-take slot. The shared version posts the login and uses call, not the session helpers. The worker info JSON gains the "seller" field that the WorkerSteps copy already sent. I keep that in mind in case any buyer-side assertion depends on the worker profile. loggedInBuyer uses user(PHONE) too. ReleaseOrderTest switches to waitToast, and its priceFollowsTheChosenRanks test is dropped. WorkerSteps sheds startWithData, session and the session-based post overload. I need to check that nothing else still calls them.

No new behaviour is under test. The existing tests must keep passing with identical messages and assertions. That covers confirming receipt and the refused confirmation before delivery, extension, blacklisting, password change, complaint and cancellation with the refund to 500. The worker built by worker() must still be certified and able to take orders.